Across the idea and project screens, subscriptions are handed to the screen's disposable container through a method called `b`. In the bottom sheet's `onStop`, the container is emptied through a method called `e`. These names say nothing, so anyone reading a call site must look up what they do. It is easy to mix up adding a subscription with clearing it, or with disposing the container for good. Every call site should use the conventional `add` and `clear` names, so lifecycle handling reads correctly. Behaviour must stay the same.

Each branch of `IdeaActionConsumer` creates one or more subscriptions and hands each one to the owning screen's `disposables` with `b(...)`. In the create-idea path, the remote observer is added only when `createRemoteIdea` returns non-null. The save-name path adds the disposable from `saveIdeaName(...).doOnNext(new ResultConsumer(..., 2)).subscribe()`. The details fragment path adds the `fetchIdeas()` subscription. The visualization copy path adds one disposable per save: image, version, original image and wall type, plus one per colour, seed point and tape point in their lists. The sheet's `onStop` calls `e()` on the same container. So `b` means "add" and `e` means "clear", but nothing at a call site says so.

This is purely a readability and correctness-of-intent problem. `b` sits among other single-letter calls such as `i()`, `h()`, `k()` and `g()`. That makes it hard to tell which calls register a subscription for cleanup and which do scheduling or subscribing. `e()` in `onStop` is the most important to read correctly. Clearing keeps the container usable if the sheet starts again. Disposing would make later additions be disposed at once. A reader cannot tell which one is meant from the letter alone.

I'll rename at the point of use to `add` and `clear`, the standard names for a composite disposable. I'll leave the method bodies alone. I'm deliberately not touching `i()`, `h()`, `k()` or `g()` in this pass. They are separate concerns, and bundling them in would widen the change. It would also risk changing which terminal operator each save uses. I'm also not restructuring the per-element loops into a single batched subscription. That would change how many subscriptions exist and how their failures are isolated, and the goal here is to keep behaviour identical.

For the new names to compile, the type behind the `disposables` fields must actually expose `add` and `clear`. Either the container class's own methods get those names, or the fields are typed as the library's composite disposable. That still needs a look before I commit to one. The rename can't be done in this consumer alone. The same `b(...)` pattern appears in `IdeaSaveConsumer`, `NewProjectNameCallback`, `IdeaSyncConsumer`, `DispatchConsumer` and `NewProjectBottomSheet`. It also appears on the static `AddedColorsFragment.compositeDisposable` and on `productDetailViewModel.disposables`. The `onStop` in `NewProjectBottomSheet` needs `clear()`. I'll search the project for any remaining `disposables.b(` or `.e()` on these containers so none is left calling a name that no longer exists.

The edge cases are the null checks and empty lists, and they stay exactly as they are. A null observer from `createRemoteIdea` is still skipped. An empty colour, seed point or tape point list still adds nothing for that kind. `onStop` still guards against a null `disposables` before clearing. The order of additions relative to `loadIdeaData()`, the analytics bundle and the toast in the details path is also unchanged.

A test should pin down that each path still registers its subscriptions in the container. The create path adds one observer when non-null and none when null. The visualization copy adds four single disposables plus one per list element. After `onStop`, the container is cleared but still accepts new additions. That guards against someone later mapping the renamed call to dispose instead of clear.